StickerFileSaver can only run as a coroutine block created through the coroutine machinery. Callers that just want to save a sticker from a stream on the current thread, and optionally get a byte count for each chunk written, have no easy way to do it. They should be able to build the saver from the storage, sticker, pack, stream and a plain progress callback, then run it directly.

Today StickerFileSaver extends h_2 and is driven entirely through invokeSuspend. The only way to build it is the full constructor, whose progress callback is typed as c_2 and which also takes a trailing completion. The suspended marker also uses gm.a_2, whose meaning is unclear from its name. I'll switch it to kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, doing the same in PackStreamSaver and UserPrefsSaver so the savers stay consistent.

I'm adding a convenience constructor that takes a kotlin Function1 over Integer and adapts it to c_2 by casting each reported value to Integer. A null callback must stay null rather than become a wrapper, and the completion is passed as null. A no-argument invoke() calls invokeSuspend with bm.o_2.a as the resume value, mirroring PackStreamSaver.invoke() and UserPrefsSaver.saveUserToPrefs(). I'm not routing through create(), since a direct call is all these callers need. A test should check that, when a callback is given, the progress values add up to the stream length, that a null callback still writes the file, and that exceptions thrown during the write reach the caller, since invokeSuspend rethrows them unchecked.